The pharmacy form screen's mapper has to stay in step with the view model. Products are now keyed by retailer product reference rather than by a plain string ID, so the summary text must accept that map. The screen also needs localized user-facing text for three cases: a product deleted successfully, a basket removal that failed, and a web view that can't load a product's form.

Today PharmacyContentMapper.buildProductSummary takes a Map<String, ProductWithState>. It counts the items and works out how many were already handled (filled in or deleted) ahead of the current one, then formats a summary string from resources. The view model builds its products map by associating each item's retailerProductId with a ProductWithState, and the previews now build states from RetailerProductReference values. So the key type here should become RetailerProductReference. The counting logic only reads the values and the size, so it should not need any change.

The view model is also gaining deletion, removal-failure and web-view-unavailable handling. I'd rather keep the resource lookups in this mapper, which already holds Resources, than pass Resources into the view model. I'll add small formatters for the deleted message, the removal-error message, and the unavailable title and message, each taking the product name where the string needs it. The matching string resources have to exist in the feature's module. Tests should pin that each formatter uses the right resource ID and fills in the product name.